Database updates fail when the update database defines an index or trigger whose name already exists in the main database. Index creation then errors out and rolls back the whole update, so repeating an update, or updating a table that already has its indexes, breaks. A second problem is that table DDL quoting the table name with double quotes is not rewritten to target main correctly. Updates should run again cleanly and handle double-quoted table names.

Right now createIndexes takes every non-table entry for the table from update_db.sqlite_master and runs its SQL against main inside the update transaction. If main already holds an object with the same name, the CREATE fails and the whole transaction rolls back, which the comment above the call admits. The fix I prefer is to filter in the query itself, excluding any name already present in main.sqlite_master. That is simpler than rewriting each statement with IF NOT EXISTS or catching per-statement errors, and it works for triggers as well as indexes. The catch is that an existing object is kept as it is, even if its definition has changed in the update. The comment needs to say that objects are now skipped rather than failing the update.

In the table-creation path the DDL is made to target main by prefixing the first match of the name. Only the backtick form is looked for. Otherwise replaceFirst hits the first plain match, which can be inside an earlier word or between double quotes, and produces a broken statement. I'll add a check for the double-quoted form and insert "main." right before the opening quote, keeping its quoting. Like the backtick check, it only counts a match past position 0. A test should cover running an update twice, a table with existing indexes, and a CREATE TABLE whose name is double-quoted.